The trending task adapter's click callback is named onTaskClick2, which says nothing about its purpose and reads like a numbered duplicate of onTaskClick. It should be given a descriptive name, along with the related vague names nearby, so the code is easier to follow and maintain.

Right now OnTrendingTaskClickListener declares onTaskClick2(int pos). The adapter wires each row's itemView click to clickListener.onTaskClick2(position), and TaskClickListener implements it next to onTaskClick. The "2" hides that this is the trending-row path. Other vague names do the same: the int i parameters in TaskClickListener, the constructor parameters of DetailsClickListener, and flag2, flag3, flag4 and tasLink2 in TaskDetailsActivity. I'll rename the callback to onTrendingTaskClick, update the class comment and the call in onBindViewHolder, and rename the other identifiers along with it. I'm not merging the two callbacks into one: the adapters keep separate listener types, and the two handlers put their extras in a different order.

Every implementer of the interface has to change in the same step, or it stops compiling. TaskClickListener is one. Any anonymous or lambda implementations probably still need a search. Behavior stays the same. The bind-time position capture and its rebind caveat are untouched. A test should check that tapping row N calls onTrendingTaskClick with N, and that the intent extras for that task match.